The public-account message list screen looks for the account id in two places, the intent extras first and the Session as a fallback, even though every caller sets it in the Session. It also guards against a null message list. This makes the screen harder to read. The screen should take the id only from the Session, read the title from the intent, and list the messages without the redundant branches.

Right now `onCreate` pulls `fromId` and `intent_title` out of the extras bundle if one exists. When `fromId` is still null, it falls back to `Session.getSession().get("fromId")`. The comment says PuacFragment passes no extras and only sets Session keys. If every caller sets `fromId` in the Session, the bundle lookup for it is a path that never carries a value. I want to read the id straight from the Session and parse it. I'll fetch the title with `getIntent().getStringExtra("intent_title")`, which returns null when there are no extras, so the existing fallback to the account's stored name still applies. I'll also update the class comment so it says where the id comes from. This fits the wider cleanup of unused setters, getters and helpers elsewhere in the project.

Two edge cases need care. First, `Integer.parseInt` on a missing Session value throws. Before I rely on it, I have to confirm that each caller that starts this activity really sets `fromId` in the Session. Second, I'm dropping the null check on the `findAll` result. I still need to check what DbUtils returns for `MessagePublicAccount` when no rows or no table exist, so the loop never runs over null. A test should pin down two things: with only the Session key set, the list shows that account's titles; with no `intent_title` extra, the header falls back to the account name.